The helper that raises IllegalArgumentException for failed argument checks lives on CheckHelper today. The ExtensionInfo constructor and many other call sites need to reach it through Logger2, where it now lives, so the code compiles against the consolidated helper. The thrown messages must stay the same.

The ExtensionInfo constructor rejects a null containerDefault with "Null containingTypeDefaultInstance". When the field's fieldType is MESSAGE, it also rejects a null messageDefault with "Null messageDefaultInstance". Both checks call CheckHelper.throwIllegalArgumentMessage and then throw null, so the compiler sees that the branch ends. The same throwing helper is being reached through Logger2 across the codebase, in ColorMath, PathUtil, JsonLiteral, PrefetchPositionRegistry and others. This file has to follow, or it keeps depending on the old home.

I'm only switching the owner in the call. The message strings and the trailing throw null stay as they are, so callers see the same exception text and control flow does not change. I'm not adding a wrapper on CheckHelper, because the other files point straight at Logger2. A test should build ExtensionInfo with a null containerDefault, and with a MESSAGE field and a null messageDefault. It should assert IllegalArgumentException with those exact messages. I still need to check that Logger2's method really throws rather than just logging.